When a SignedData object's version is anything other than 1, the signing paths quietly skip signing for every signer that doesn't use the simple-sign route. Those signers come out with no signature. Signing should run whatever the version is, so that the output is always signed.

In both signing loops of SignedData, each signer takes one of two routes. The first copies the content from contentLengthOffset into content2 and calls Simple_sign. The other route calls sign with the digest looked up in digestBytes, but it is guarded by `else if (this.version == 1)`. If the version is 2, 3 or anything else, neither route runs, and signingSigners[i] is left unsigned with no error raised. The code that follows probably then encodes a SignerInfo with an empty or stale signature.

The version check in that branch has no purpose that the code shows, so I am making it a plain `else` in both places. I considered mapping each version to its own behaviour or throwing on an unknown version, but neither fits: the digest-based sign call does not depend on the version. A test should build SignedData with a version other than 1 and with signers that do not take the simple route. It should then check that each signer ends up with a non-empty signature that verifies against the content.